The "device not detected" warning dialog styles the four segments of its main message by alternating text colours. The segments are supposed to alternate typefaces instead: the first and third segments share one font, and the second and fourth share another. The message needs to render with those alternating fonts so the emphasis matches the intended design.

Right now `onCreateDialog` builds `label2`'s text with `SpannableBuilder`, appending four strings. Each one gets `SpanStyle().withColor(...)`, and the value passed in comes from `ContextCompat.getColor` (imported under the alias `ColorResources`) using two resource ids, 2131296262 and 2131296259. The comment describes alternating colours. The resource ids themselves probably identify font resources, so treating them as colours is the bug: either it looks up the wrong kind of resource or it produces meaningless colour values.

The fix is to load those same ids with `ResourcesCompat.getFont` and apply them through `SpanStyle().font(...)`. I'll swap the alias to `FontResources` and update the comment to say fonts. The colour import then has no use, so I'll drop it. The string ids and the alternation pattern stay exactly as they are.

Some things still need checking. I should confirm that `SpanStyle` has a `font` method that accepts a `Typeface`. `getFont` can return null, so I need to see how `font` deals with a nullable argument. It also loads fonts synchronously, which is fine for small bundled fonts. A test should check that `label2` carries typeface spans covering the four segments, with the first and third using one font and the second and fourth using the other.